When saving parent subject info fails to reach the network, the edit screen shows nothing. The error handler instead clears the unrelated search history. The change event for the parent's children is also broadcast before the server answers, so other screens treat an unsaved edit as saved. The user should get a visible connection-error message, and listeners should only hear about changes the server has actually stored.

Right now `doShowNetError` in `EditParentSubjectPresenter` calls `SearchManager.getIns().cleanHistory()`. That wipes search history and never tells the view anything. `updateAccountInfo` posts `ParentMetaChangeEvent` right after handing the request to `AccountManager.getIns().updateAccountInfo`, before the callback runs. So if the update fails, subscribers still act on children that were never saved. The student and teacher presenters have the same two problems, so I'm fixing all three together.

The net-error path should call `view.onShowNetError()`. The activity's `onShowNetError` is empty today, so it needs to show a long toast saying the connection failed and the user should leave and retry. With `SearchManager` no longer used here, its import goes. I considered posting the event before the request and a correcting event on failure. Moving the post into `onSuccess` and reading `userVo.getParentMeta()` is simpler and matches what the server accepted.

I'm not sure `view` can't be null once the screen is gone. The student and teacher presenters leave `onViewDestory` empty, so I still need to check how this presenter handles it.

A test should pin down three things. A failed update posts no `ParentMetaChangeEvent`. A successful one posts exactly one. A net error reaches the view and leaves search history alone.